The search filter in the CTP unfinished-order views checks instrument symbol and user id twice within the same condition. It works, but the repetition makes the filter hard to read and looks like a copy-paste slip. Each field should be matched only once, and matching results should not change.

In CtpMmUnfinishedOrderPart, the filter upper-cases and trims the search text. It then ORs together substring checks on the instrument's secId and symbol, the userId, the source, and the userName. The symbol and userId checks each appear twice. Because the second copies are identical to the first in an OR chain, they never change the result. They only add noise and two extra string conversions per row. The same duplication exists in the parent CtpUnfinishedOrderPart filter and in FutureArbitrageCtpUnfiOrderPart, where it takes the negated AND form. I clean all three together so they stay consistent.

I drop the repeated terms and do not restructure the filter into a shared helper. The subclasses differ: the market-maker and arbitrage parts also match getSource, and the parent part probably does not. Merging them would change behaviour. One quirk stays as it is: getSource is compared without upper-casing. A test should show that rows matched by secId, symbol, userId, source, or userName still match, and that non-matching text still filters rows out.